The settings tests only check the volume-key paging toggle by calling an internal action directly, so nothing covers what a user actually sees in the library's sidebar. The sidebar should show how much cache the app uses. Tapping "检查更新" should say that online update is not open in this preview, clear the cache and report "缓存已清理" once. The lab, privacy and feedback pages should be exercised the way a user reaches them. Feedback with a description or attachments should go to a mail app as one zip, and a blank, empty form should send nothing.

The one settings test I have for the lab switch builds `ActionRunner(12, graph, …)` and invokes it, then reads `graph.settings.volumeKeyPaging` and the `volume_page_turn` preference. That proves the action writes the setting, but it depends on an opaque numeric selector and skips the route entirely. If the sidebar row, the `popover-实验室` entry or the switch label changed, the test would still pass. I want the tests to open the sidebar, click the row, find "音量键翻页" and click it, then assert the same two stored values.

The sidebar itself needs work. Right now it shows the version, the rows and the language choice, with no cache size. I'm adding the cache readout to the sidebar panel next to the menu rows. I also want a clear triggered from the update row to be announced exactly once. I'll do that with a remembered int counter and a launched effect keyed on the sidebar state's `clearCount`, so recomposition doesn't repeat the "缓存已清理" message. The `Screens.Sidebar` doc comment should mention the cache size too. Keying on a count instead of a boolean flag means two clears in a row still each show their message.

For the update test I'll seed `cacheDir/page_shares/a.png` with 100,000 bytes. I'll wait for `Formatter.formatFileSize` of that size, click "检查更新", then wait for the not-yet-available text and the zero size. The test asserts the file is gone and that `MessageHub.messages` holds "缓存已清理". Using the platform formatter keeps the expectation locale-consistent with whatever the sidebar renders.

The privacy test checks that the page loads its https address inside the app's WebView instead of handing it off. I can reach the view through the compose node's modifier elements, filtering for `AndroidViewElement`. The modifier type I have to cast to, `Z.p_2`, has an unclear name, but it's what the node carries. I then compare the shadow's `lastLoadedUrl` with the privacy address.

Feedback is the fiddliest part. I need a fake mail activity registered for `ACTION_SEND` with `message/rfc822`, or the app probably shows "未找到邮件应用". For each of the two attachments, I click "添加文件", answer the started-for-result intent with a file URI, and wait until the dump contains one more "(移除)" row. Only then do I add the next one, so the two picks can't race. After "发送反馈" I drain `nextStartedActivity` until a chooser appears, since other intents may come first. Then I read the `EXTRA_STREAM` from its wrapped intent. The authority must be `com.tordelix.android.feedback`, and the zip entries must be exactly `feedback.txt`, `1-attachment`, `2-attachment`, in that order. Pinning the order and names catches both a missing report file and a loss of the user's attachments.

The negative case types only spaces and adds nothing. After a short sleep and a settle, which gives any background send time to start, there must be no mail-app error and no started activity. Whitespace-only text has to count as blank. Finally, another class also takes an extra callback interface, `functions.BiCallback`, and I still need to check how that ties into the clear-draft flow before relying on it.